When the app opens with no internet and nothing answering at the server's address, starting a recording from the home screen crashes the whole process. Several merged fetches fail, and the errors that arrive after the first one reach no subscriber. Being offline should just mean the fetches fail quietly. The home screen should stay up and the recording should still start. Errors that are not network failures should still end the app.

Today the application's onCreate injects itself, calls super.onCreate() and creates the notification channels. It installs no RxJava global error handler. When fetches are merged and the first one fails, the merge disposes the others. Their later connection failures have no subscriber left, so RxJava wraps them in UndeliverableException and passes them to the thread's uncaught-exception handler, which ends the process. On an offline device every fetch fails to connect, so this crash is likely. Catching the error in each merged chain would mean finding every such merge. A global handler set once in onCreate covers all of them.

The handler unwraps an UndeliverableException to its cause, falling back to the wrapper itself if there is no cause. If the result is an IOException, it only logs it through AppLogger.d. Anything else goes to the current thread's uncaughtExceptionHandler, so real bugs still crash as they did before. The test should cut connectivity and point ApiServerSetting.PROPERTY at a closed local port. It then replaces the default uncaught-exception handler with one that collects errors, starts a recording, and asserts that nothing was collected and that isSaving is true.